This lesson-opening action does not compile: both constructors assign their fields before the superclass constructor call, which Java rejects. The click-sound helper on Praktika is also getting a clearer name, and the old misspelled one will go away, so this caller must follow. The action should build again and behave exactly as today, including the click before the lesson lists are reset.

Java requires the superclass constructor call to be the first statement of a constructor. Both constructors of OpenLessonAction, mode 0 and mode 1, break that rule, and the sibling actions have the same fault. I could drop the explicit call and let an implicit no-argument one be used instead. But p7.i_2 is handed an int, probably an arity, so it likely has no no-argument constructor. So I keep super(0) and only move it to the top. That should not change behaviour, unless the parent constructor reads these fields, which is unlikely and still needs a look. I leave the mode 1 assignment order alone, since its comment ties openLesson to that exact order.

The other edit is at the one call site: playChikSound becomes playClickSound. It sits in the branch that plays the sound and then resets AppHelpers.loadedItems and pendingItems. The project still needs a search for any other caller of the old name. A test should check that the class builds, that each constructor sets the expected mode, and that the click happens once before the lists are refilled.